Across the codebase, calls that pop up or dismiss the soft keyboard pass a bare literal 1 as the flags argument. A reader has to know, or trust a nearby comment, that this means "show implicitly" or "hide only if implicit". Replace these magic numbers with the platform's named meaning so the intent is self-evident and can't drift from its comment. Keyboard behaviour must stay exactly the same.

In this class, three branches call showSoftInput with the literal 1. The first is the IncognitoEditUrlActivity branch, where imm is not null-checked. The other two are the dialog's firstInputView edit text and renameDialog.fileNameEditText, both guarded by a null check. A comment in one branch already notes that 1 stands for InputMethodManager.SHOW_IMPLICIT. That is the cause of the problem: the meaning lives in a comment rather than in the code. I'll use InputMethodManager.SHOW_IMPLICIT directly. It is a compile-time constant, so behaviour is identical. I'm not switching to SHOW_FORCED or changing the null handling, because that would alter behaviour in a cleanup change.

The same pattern appears in many sibling runnables and click listeners. On the hide side, hideSoftInputFromWindow is passed 1, which there means HIDE_IMPLICIT_ONLY, not SHOW_IMPLICIT. Both constants share the value 1, so I have to pick the constant by method, not by value. The now-redundant "Flag 1 is…" comments can probably be trimmed later. The non-null-checked imm path stays as it is. No new test is really needed beyond confirming that the keyboard still appears when each of these fields gains focus.